Several video tools report success when they have failed. If ffmpeg exits with an error, for example the speed tool on a video with no sound, the screen still closes as if a file were saved and still records the job. The tool should show its error toast, stay open and keep nothing. A GIF made from a phone video stored with a quarter turn comes out with its width and height swapped. The proportion preview and the screen that lets you pick a second video leave their old players running. Both should release the old player before starting a new one.

Right now each tool runs ffmpeg through FFmpegHandler.executeSync on an io thread. It then emits the output path as long as executeSync returns without throwing. The resultCode that onEnd receives is only logged, and the comments say as much. The subscriber counts only an empty string as failure. So a non-zero exit from ffmpeg still looks like success: the screen finishes, and probably a record is written. In the rotate, proportion and to-GIF screens the fix is to have onEnd store its code in a one-element int array. Because executeSync blocks until ffmpeg finishes, that value is settled by the time I emit. Then I emit the path only when the code is 0, and "" otherwise. I could emit from inside onEnd instead, but keeping a single emission point after executeSync leaves the existing catch path and the subscriber's contract as they are. The speed screen's own code needs the same treatment. I still need to check which other tools have this pattern.

The GIF command takes -s from METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. Those are the stored dimensions. ffmpeg applies the rotation tag when it decodes, so a video stored at 64x48 with rotate=90 comes out as 48x64 frames, and those frames get squeezed into 64x48. I will read METADATA_KEY_VIDEO_ROTATION and swap width and height when it is "90" or "270". A value of 180 or 0 needs no swap. While I'm in there, the retriever should be released after use.

In the proportion screen, onSurfaceTextureDestroyed returns false and surf is built once and reused. When the texture goes away and a new one arrives, playVideo calls doCleanUp and then creates a fresh MediaPlayer over a stale surface, and the earlier player is never released. I will release surf in onSurfaceTextureDestroyed, set it to null, and return true so TextureView frees the texture. playVideo will also call releaseMediaPlayer first. On the screen with the con_01 picker, picking a second video has to release the ExoPlayer built for the first. That screen's code still needs a look. The rotate screen should also keep its Disposable so the job can be dealt with later.

The test helper save() currently loops until the screen is finishing and asserts that it closed, so it cannot observe a failure. I'll split it. A confirmSave helper taps save, confirms, and waits until the toast count rises past what it was before the confirm, with the same 120_000 ms cap. It then returns whether the screen is finishing. save() keeps its assertion on top of that and still expects exactly one file.

For the speed tool, I'll strip the audio with -an and -c copy so the command's audio filter finds no stream. The test expects confirmSave to return false. It also expects the latest toast to be vbv_toast_warn_error_04 formatted with the shifting title, and the "video_tools" set in "vtb_records" to remain null. For the GIF, I'll remux the test video with rotate=90. I'll also register the rotation with ShadowMediaMetadataRetriever, since the shadow does not read the file. The probed GIF should then be 48 wide and 64 high.

For the player screen, I'll grab the PlayerView's player before picking and check afterwards that its state is Player.STATE_IDLE. For proportion, a ShadowMediaPlayer create listener collects the shadows. I'll drive the texture to available, then destroyed, then available again, and assert that the first player reaches State.END.